The splash and reward loader tests in AdNetworkLoadersTest no longer match how those loaders are built and run. Loaders are now constructed objects that take a completion slot and are invoked with a scope argument, and load failures come back as ErrorResult. The tests need to follow so they keep checking the queued splash request and the reward code handling.

Today the splash test calls the suspend function splashAdLoadJob with the shown callback before the failed one. The reward test builds RewardAdLoader without a completion argument, calls it with no arguments, and has its stub loader return AdLoadFailed. The splash and reward loaders are moving to classes that implement a suspend function type taking one nullable argument, like the SplashAdLoadJob and RewardAdLoader3 classes. Each takes an extra nullable completion parameter, and the splash one takes onFailed before onShown. So the splash test needs the new task class with null for completion and the two lambdas swapped. The reward test needs null for completion and invoke(null).

The reward branch in RewardAdLoader3 checks for ErrorResult, not AdLoadFailed. An AdLoadFailed stub would probably match neither branch and call nothing, so the stub has to return ErrorResult to reach the code-200 path. The assertions stay the same. The splash request still waits in the container's queue, so failed is 0 until the main thread runs it. Code 200 yields "loaded" and 40004 yields "error 40004", in that order.